The resource-id holder classes don't line up cleanly with the resource types aapt generates. Dimension ids and integer ids sit in holders whose names don't say which R type they mirror, and nothing checks that the literal ids in those holders still equal the generated ones. I want every holder to mirror exactly one R type: dimension lookups go through one holder and integer lookups (animation durations, delays, hover timeouts) through another. I also want a unit test to fail whenever a holder constant drifts from its generated id, so a stale id can't quietly resolve to the wrong resource.

Today ActionBar reads its dimensions through DimenResources. These are action_bar_height in the constructor and again when the mode changes, tab_bar_height in tablet mode, bottom_navigation_bar_navstack_intrusion for the nav-stack popup margin, and action_bar_snap_threshold, which passes through TabletResources.resolveTabletDimen before getValue. The one integer it reads, action_bar_show_animation_duration, comes from IntegerResources. The same split shows up in ActionBar$OmniLayout, HoverDetector, DragArea, ActionBarHolder and BottomNavigationBar.

The plan is to give dimensions their own holder, DimensionResources, mirroring R.dimen. The integer constants move under the DimenResources name, which will mirror R.integer. IntegerResources goes away. That makes the names a shuffle, not a plain rename, and I need to do it in one sweep. Each getDimensionPixelSize or getValue call on a dimension switches to DimensionResources. Each getInteger call switches to DimenResources. The imports change with it: ActionBar and OmniLayout import DimensionResources in place of IntegerResources, and DragArea and BottomNavigationBar import DimenResources. DimenResources is still referenced in ActionBar after this, so I need to confirm how it stays reachable there, probably through an import outside the hunks I'm touching. HoverDetector and ActionBarHolder only swap the class name at the call site, so their imports need a look as well.

The main hazard in the shuffle is a call site that still compiles but points at the wrong R type. If a field name exists in both holders, a missed edit would hand a dimension id to getInteger, or the reverse. The field names here look distinct, such as action_bar_height versus action_bar_show_animation_duration, so a miss probably fails to compile. I still want a runtime check behind that. The snap threshold is the delicate case. updateSnapThreshold reads the value with getFloat, so the id has to be the dimen-typed entry that resolveTabletDimen maps to its tablet variant. The ordering also stays fixed: actionBarHeight must be read before updateSnapThreshold, because the threshold is derived from it.

I prefer this over keeping the old names and simply adding a test, because a test that pairs a holder with an R type is much easier to read when the holder's contents are one type only. Mixing would make a mismatch look legitimate. The remaining call sites in the further files need the same treatment, and I'll grep for every IntegerResources reference so none is left behind.

The test, ResourceHoldersTest, should pin down the invariant directly. For every non-synthetic static field of each holder, it looks up the same-named field on the matching R inner class and compares values, using assertArrayEquals for styleable int arrays. The pairs are DimensionResources against R.dimen and DimenResources against R.integer, alongside the others such as ResourceIds against R.id and DrawableResources against R.drawable. It also walks the R$ classes under org.chromium.content and org.chromium.ui, skipping types those packages lack. A missing field then throws, and a wrong value fails with the holder and field name in the message.